Visual format layout strings get two things wrong. With the right-to-left direction option, any non-zero gap comes out backwards. For example, "H:|-15-[a]-10-[b]-|" pulls views toward or over each other instead of spacing them apart leftwards from the right edge. Separately, a negative number in a predicate, as in "H:[a]-(-6)-[b]", is not read as a number, even though overlapping views on purpose is a normal use. Both should behave as Apple's parser does, and the tests should cover them.

Today the parser chooses leading and trailing edges by direction: Right and Left when right to left. Between two views, it then always writes later.leadingEdge = earlier.trailingEdge + gap. Going left to right, that places b past a. Going right to left, it gives b.right = a.left + 10, which moves b rightward into a. The superview cases fail the same way: a.right = superview.right + 15 pushes a off the edge. The old test used "[a][b]" with no gap, so a zero constant hid the problem.

I don't want to negate the constant for right to left. That would give the wrong relation for ≥ and ≤ predicates. The fix is to swap which item is first in the constraint: earlier.edge = later.edge + gap. That keeps the constant positive and keeps the relation's meaning. To keep both call sites (view after view or '|', and view before the closing '|') consistent, I'll send them through one helper, space. It also picks the standard spacing, STANDARD_SPACING or STANDARD_SUPERVIEW_SPACING. A rightToLeft flag, set where the edges are chosen, drives the swap. Vertical and leading/trailing formats keep their current constraints.

For negative numbers, constant() only scans digits and dots, so a leading '-' falls through to name(). I'll accept an optional '-' and count digits after it. If no digit follows, the position goes back to the start so a metric name still parses as before. The tests should pin the full RTL list for "H:|-15-[a]-10-[b]-|": superview.right = a.right + 15, a.left = b.right + 10, and b.left = superview.left + 20. A second test should check that "H:[a]-(-6)-[b]" gives b.leading = a.trailing − 6.